The code is full of explicit casts on values that are already the right type. Examples are `find` results from the entity manager, elements taken from generically typed lists, and string field replacements. These casts add noise and compiler warnings. Remove them without changing any behavior.

In InprocessAlert, `getFirstInprocessAlert` casts `list.get(0)` to InprocessAlert, but the list is already declared as `List<InprocessAlert>`. The alert metadata lookup casts the result of `currentEntityManager().find(TriggerSourceDefinition.class, ...)` to TriggerSourceDefinition. `find` is generic in its class argument, so it already returns that type. The same pattern shows up in ActiveAlert, Trigger, EventSource, AlertDefinition and EventPurge. There are also `(String)` casts on `replaceStringField`, which probably returns String already.

The fix is just to delete the casts. I'm not rewriting nearby code such as `new Long(triggerSourceDefOID)`. That is a separate cleanup and would widen the scope. Runtime behavior stays the same: the types are identical, so no cast can fail differently. Null results still come back as null and still go through the existing `tsd == null` check. I'll check that each `find` call really resolves to the generic signature, because a raw EntityManager would break compilation. For testing, a clean compile with fewer redundant-cast warnings is enough, plus the existing tests passing.